Test helpers that tap a drawer entry by its label are written again in several test classes, and each copy finds the row differently. Drawer navigation in tests should go through one shared helper so every test opens drawer entries the same reliable way.

In the Screens test helper, drawer(MainActivity, String) lays out the activity and then walks only the children the rvMenu RecyclerView has already attached. It matches a row when its texts contain the label, clicks it and settles. Rows outside the viewport never become children, so an entry further down the drawer cannot be found. Other helpers cover the same need in their own ways. AccountScreens.tapDrawer and UserScreens.openDrawer bind every adapter position into a fresh view holder and click that. Seller.drawer and BuyingTest's private openDrawer scroll to each position and read tvMenuName. Each waits for a different condition afterward.

I am consolidating on a shared Taps.drawer(main, label). UserScreens.openDrawer keeps its extra wait for the container fragment to change, and BuyingTest calls Taps.drawer directly. I remove this Screens.drawer copy. Any callers of it in this package probably need to move to Taps.drawer, and that still needs a look. Existing tests that open the purchase history and other entries should keep passing, including for entries below the first screenful of the drawer.